Calls to the shared preferences helper go through methods with a trailing "2" in their names, such as getString2, putString2, getInt2 and getBoolean2. The same suffix appears on the dialog builder methods. The names are confusing and don't match the conventional getter and setter names. Callers across the app, including the login screen, should use the plain names so the preference code reads consistently and is easier to maintain.

In the login activity, skipLogin stores the temporary user id with PrefsHelper.putString2. It then reads tempUserIdProgress with getInt2 and treats a value of 1 as the signal to go straight to MainActivity. restoreLastUserName reads "LAST_USER_NAME" with getString2. The other activities use the same suffixed calls, and the dialog builder has setContentView2, setText2 and setOnClickListener2. The suffix carries no meaning I can see, so I'm renaming everything to the plain forms: putString, getString, getInt, getBoolean, putBoolean, putLong, and the builder's setContentView, setText and setOnClickListener.

This is a rename, not a behaviour change. Keys, default values and call order stay the same in every caller. One thing I need to check is that PrefsHelper has no existing plain-named overload with different semantics that would now be picked instead, such as a different backing preferences file. If it does, stored values like currentUserId or firstUse could look lost after an upgrade. The helper and builder declarations have to be renamed too, and any callers in files I haven't opened still need a look. A test should confirm that a value written through the renamed put methods is read back unchanged, and that the "default" and "" fallbacks still apply when a key is missing.